Duplicating an HVD currently opens the same generic wizard used elsewhere, with its options built straight from the selected device's info. The duplicate action should open a wizard that is actually set up for duplication, so the copy starts from the right state and does not behave like an edit of the original.

Right now DuplicateHvdAction grabs the selected HvdInfo, wraps it in a new HvdOptionDataModel and hands that to WizardUtils.createHvdWizard. That is probably the same path used to edit an existing HVD. The action has no means to say "this is a copy," so anything duplication needs (a fresh name, not overwriting the source) has to be guessed later or is missed. I'd rather WizardUtils own that decision through its own entry point for duplication that takes the raw HvdInfo, instead of having the action build the model and hope the generic wizard handles it. Once the action stops building the model, the HvdOptionDataModel import can go.

The existing comment still holds. isEnabled() is false for a null HVD, so hvdInfo is non-null when passed in. I still need to add the new WizardUtils method and check how it prepares the model. A test should confirm that duplicating keeps the source HVD untouched and that the wizard starts in duplication mode with the source's settings.